The common empty-state view does not build. Its layout modifier calls (.f(), .i(...), .o(top = ...)) and their imports have unclear names that do not resolve. Its spacing and font-size constants are imported from a dimens package, which other widgets no longer use. The view should compile again and render as intended: filling the screen on a white background, with the image, a gap, then the message text.

Right now CommonEmptyView builds a CenterColumn with Modifier.f() and a white background. It shows an image, then a Spacer sized with Modifier.i(dp12), then a Text padded with Modifier.o(top = dp10). The text falls back to R.string.base_data_empty2 when text is null. The single-letter names are unclear and do not resolve to any Compose foundation layout function. From how they are used, the intent is plain: fill the whole available size, give the spacer a 12dp height, and add 10dp of top padding to the text. So I'll import and call fillMaxSize, height and padding directly. I won't add local aliases, because that would keep the unclear names alive. dp10, dp12 and sp15 are imported from dimens, but other widgets I'm touching pull these values from app.keys. I'll switch to app.keys so the whole module uses one source.

Behaviour should not change beyond compiling. The null-image fallback, the empty contentDescription, the null-text string fallback, the sp15 size and the base_blue_34 colour all stay. The spacer is meant to be vertical space in a column, so height is the right call, not width. The same unresolved pattern probably appears in other widgets such as CustomTitleBar and the spacer helpers, and those need the same treatment. A UI test should check that the view fills its parent, shows the default string when text is null, and places the text below the image with the 12dp gap and the 10dp top padding.